The names in the main activity do not say what they hold, and this makes the temperature flow hard to follow. The flag named as if it tracked activity really means the headset is plugged in. The flag named as if it tracked visibility really means sending to the detail view is turned on. The value passed to the detail fragment is called a unit, but it is a status. The state-change broadcast action is also a hard-coded string that the receiver side has to match by hand. I want names that say what these things mean, with no change in behaviour.

The activity keeps two booleans. `active` is set to true when a plugged status of 1 arrives and cleared on any other status. `detailVisible` is set only from `onSendEnabledChanged`, and `SensorListener` checks it before forwarding results longer than 4 characters to `sendDataToDetail`. Neither name matches its meaning. The first tracks the headset being plugged in. The second tracks whether sending is enabled, which the detail fragment controls through the enable-send broadcasts. A reader who sees "visible" will look for a lifecycle hook that isn't there. `onTemperatureChanged(int unit)` forwards to `detailFragment.setUnit`, but `FineFragment` passes that value to `setDisplayMode` as a status. The share code's `lan` is simply too terse.

I am renaming these to `plugged`, `sendEnabled`, `status` and `language`. This has to happen together with `FineFragment`, where the field, constructor parameter and `setUnit` become `status`/`setStatus`, and with `SensorListener`, which reads `activity.sendEnabled`. Both fields are package-visible, so I need to search for any other reader in the package before compiling. `sendStateBroadcast` currently builds its action from the literal "android.intent.action.MY_STATE_CHANGE". I would rather reference a constant on `TemperatureReceiver`, the same way `TemperatureFragment` is being moved onto `TemperatureReceiver.ACTION_PLUGGED` and the extra-name constants. That way the sender and the filter cannot drift apart. The risk is that the constant's value must equal the string that registered receivers, and any manifest entry, filter on. If it doesn't, the state broadcast goes silent. I have to confirm that before relying on it.

The `startSensor` doc comment also says the reader is replaced on every resume. As far as I can tell, `init` hands back the same reader instance, so only the handler and listener are new each time. I'll correct the comment rather than leave a misleading claim about lifecycle. I'm not restructuring `startSensor` itself; that would be a behavioural change and doesn't belong in a naming pass.

Nothing should behave differently. The plugged branch still sets state 1, tries to start the sensor and updates the logo. Any other status still sets state 0 and stops the sensor. Tests should pin down the following:
- A plugged status of 1 sets `plugged` and a status of 0 clears it.
- With `sendEnabled` false, no result reaches the detail fragment.
- With it true, a 5-character result is forwarded and a 4-character one is not.
- `onTemperatureChanged` delivers its argument to `FineFragment.setStatus`, which only stores it when the pager adapter is still null.
- The action on the state broadcast matches what the receiver listens for.